On the Profile screen, tapping OK on the caller-ID code dialog while the check is still running should close it. The check should keep going in the background, and the profile should still end up showing "Verified" once the call confirms the number. Separately, the "Verify identity" button appears even when KYC is already approved. It should be offered only when verification is actually due.

Today the caller-ID Dialog returns early only when the state is null or the phase is IDLE. OK and dismiss both go to onConfirm/onDismiss no matter what phase it is in. So there is no way to step away from the code without clearing the verification. The KYC section's default branch always shows "Verify identity" next to "KYC: <status>", APPROVED included. I plan to limit that button to NOT_SUBMITTED and REJECTED. For the dialog, I plan to keep a remembered "closed" flag keyed on whether the phase is STARTING or WAITING. While the check runs, OK and dismiss only set that flag. Because the flag is keyed on running, it resets when the outcome arrives, and the dialog comes back to show the result. VerificationManager probably keeps polling untouched, which is worth confirming.

The test in ProfileTest approves KYC and opens Profile. It asserts "KYC: APPROVED" is shown with no "Verify identity". It then taps "Verify my number", reads the code, taps OK, and checks the code text is gone. Finally it verifies the caller ID through the backend state, polls, and expects "Verified".